The media download service has no single entry point the download paths can call when an attempt ends badly. So a failed small-file download is never handed to the service's failure handling, and the module does not build. A failed attempt for a cancelled task should get the usual failure handling, with the attempt's status code.

Today the service's failure handling is exceptionTask(message, taskId, statusCode). The small-file download coroutine, on a failed server response, marks the stored task isCancelled and reports the cancel to the listener. It then calls handleDownloadError(message, taskId, 0) on the service, and that method does not exist yet. I am adding it as an internal method. It forwards to exceptionTask only when downloadTasks holds the task and that task is cancelled, since a pause, network loss or expired url all end up as a cancelled task. A null map, or an unknown task id, is a no-op. In the generic exception path the coroutine does not mark the task cancelled, so there the call only acts if something else already did. That still needs a look.

Routing through the cancelled flag keeps this in line with the existing check near getChunkData's callers, which also branches on requestObject.isCancelled. In that check, isMediaMessageExist on mediaUploadHelper has to become a function call, probably because the helper now exposes it that way. The coroutine and FileDownloadTask also now use isCancelled rather than cancelled. A test should show that a cancelled task reaches exceptionTask with the given code, and that an uncancelled or missing task does not.